The circle and topic list screens call the pull-to-refresh container and the list view through one-letter methods such as e(), a(), b(), f() and k(). What each call does cannot be read from the code. The screens should use the descriptive method names the widgets expose, so that a reader can see when a refresh is finished, when the header or empty view is attached, and when the adapter is set. Each screen's behaviour must stay exactly as it is now. This matters for anyone who maintains or reviews these screens.

In this fragment the response and error handlers clear `loading`, and then call `refreshLayout.e()` to end the pull-to-refresh animation. Setup calls `listView.f(emptyView)`, `listView.b(headerView)` and `listView.a(adapter)`. The success path checks `listView.k() == 0` before it adds the header again, and then resets the adapter. From context these are probably setEmptyView, addHeaderView, setAdapter, getHeaderViewsCount and refreshComplete. The setup already calls `refreshLayout.setPtrHandler(this)` by name, so the readable API is clearly available on PtrFrameLayout. The one-letter names are the only thing keeping the code opaque.

I am renaming the calls one for one and leaving the logic alone. That means the same order, the same guard on the header count so the header is not added twice, the same reset of the adapter, and the same rule that the empty state appears only when both `cateBeans` and `subCateBeans` are empty. Restructuring, for example dropping the repeated `setAdapter`, would be tempting, but it would mix a behaviour change into a naming cleanup. The sibling screens need the same rename: CircleLifeFragment, CircleTopicListActivity, the my-topics, collect and reply activities, and CircleCircleFragment. CircleCircleFragment also implements the handler callbacks, so its `a(...)` overrides become `checkCanDoRefresh` and `onRefreshBegin`. That must match the handler interface, or `@Override` will fail to compile. Other callers of the old names in the project still need a search.

Verification is mostly a clean compile. A behavioural check should confirm that pull-to-refresh still stops on both success and error, that the header appears once after repeated refreshes, and that the failure state shows only while the adapter is empty.